The run detector's check for a trailing tail of equal runs does not work. It looks for zeros where equal runs are marked by ones, so it finds the wrong boundary or none at all. The tail should be found from the actual values so detection is correct.

In `diffs`, a value of 1 marks equal neighbouring runs. The loop over the leading entries turns every leading 1 into 0, up to the first entry that is not 1, and never touches the last entry. The tail check then asks only whether the last value is above 0. It walks back looking for a nonzero value followed by a 0. Zeros come from that leading clear, so the check matches the edge of the leading block rather than the trailing run of equal values. I think that is a real bug and not a matter of tuning. The comment on the leading loop even says it "only affects the tail check below", which is exactly the unwanted link.

I'll make the tail check work on ones. The last value must be exactly 1, and the scan finds the last index whose value is greater than 1 and is followed by a 1. That index is just before where the trailing equal block starts. I'll also reword the leading-loop comment so it no longer claims a link to the tail check.

Edge cases:
- If all entries are 1, the leading loop zeroes all but the last, no value above 1 remains, and `lastNonZeroIndex` stays -1.
- If the last value is greater than 1, there is no equal tail.

Tests should cover [2,1,1] giving index 0, [1,3,1,1] giving index 1, all ones giving -1, and a sequence ending in a value above 1 giving -1. I still need to check how `lastNonZeroIndex` is used after the scan.